Several keyboard views keep the 1-based number of the level that gets the keyCodes33..40 defaults in a field called levelCount. The name reads like a total level count, and other views track similar special levels under their own ad-hoc names. I want one clear, shared name for this level across all keyboard views, with no change in behaviour.

Here is what this view does now. createDefaultLayout sets levelCount and levelData.columnCount together from columnOne.size(), which is 5 after a reset. When a stored layout is loaded, initKeys copies levelData.columnCount into levelCount. applyLevel checks level == levelCount before its other branches and rewrites slot columnCount - 1 of each column with the keyCodes33..40 row. So the value is not really a count. It is the number of the level whose defaults are that row. If a stored columnCount is between 1 and 4, that level number goes through this branch instead of its own.

The sibling views are being moved to a shared emojiLevel, with symbolsLevel next to it. Those fields are probably declared in a common base class, which I still need to check. I prefer a rename over keeping levelCount as an alias, because two names for one value would drift apart. This view needs the same rename in three places: the check in applyLevel, the assignment in createDefaultLayout and the assignment in initKeys. The assignments stay the same, so behaviour should not change. Any other reads of levelCount, such as a getter, still need a look. A test should confirm that after the default build, applyLevel(5) restores keyCodes33..40. It should also confirm that after loading a layout with columnCount n, level n takes that same branch.